On the tag editing screen, tapping the finish button sends the tag changes, but the screen ignores the outcome. It neither closes nor tells the user when saving fails, and the calling screen gets no signal that tags were saved. When saving succeeds, the screen should close and report success to its caller so it can refresh. When saving fails, the screen should stay open and show the server's error message so the user can retry.

Right now the finish button's click listener calls mViewModel.submitTags(businessId, type) and drops the result. The view model already reports an outcome. It first sends the removals. Only if they succeed does it send the additions, through the tag-creating API call. It emits an NCResult on its observer in every case, including an immediate success when there is nothing to send. So the screen has the information it needs and simply never reads it.

I'll have the button call finishEditTags(businessId, type) and subscribe to it. When it.success is true, I call setResult(Activity.RESULT_OK) and finish(), so a caller using startActivityForResult can tell the edit went through. Otherwise I call showToast(it.msg) and leave the screen as it is, with the user's pending edits still in place. This needs the Activity import for the result code and the showToast helper. NCResult now takes the message as its second positional argument, which the view model already uses, so reading it.msg lines up with that.

Two small adjustments come along with this. getItemValue() is probably nullable now, so the long-press handler asserts non-null with !!. That is acceptable because a bound row always has a value. showSimpleEditDialog now takes the context explicitly, with the callback passed as an argument, so the add-tag call passes this.

A test should cover three cases. On success, the activity finishes with RESULT_OK. On failure, it stays open and shows exactly the server message. With no edits at all, it still finishes immediately without any request being made.